When a pupil opens one of their assignments from the assignments list and finishes the content, whether a story, quiz, news item or activity, nothing records it. The assignment stays pending for the pupil, and the teacher's view never counts the pupil as having completed it. Finishing assigned content should mark that pupil's assignment as completed on the backend, and the pupil's list should refresh to show it. Without this, teachers cannot tell who has done the work, and the assignment feature loses most of its point.

Today, tapping a ChildAssignmentItem in AssignmentsFragment takes the first task and calls openTask. That routes on the task type to the matching BaseActivity helper: moveToActivityAndThemeDetailActivity, moveToSpeechGameActivity, moveToFlashNewsActivity or moveToStoriesActivity. Each is called with the bundle and false and starts the activity without asking for a result. The fragment never learns how the content ended, so it has no moment at which to report completion.

The content screens probably already finish with RESULT_OK when the child completes a unit task. The test I'm writing simulates the story screen closing that way with an isUnitTask extra. So the most direct signal is the activity result. I'll register an ActivityResultContracts.StartActivityForResult launcher on the fragment, getResult, and pass it through the four helpers. That means those BaseActivity methods need overloads, or optional parameters, that accept a launcher and launch through it. That's an edit in BaseActivity that I still need to make and check. The alternative would be to detect completion inside each content activity and have it call the assignment API itself. That would spread assignment knowledge into four unrelated screens, so keeping it in the fragment that started the flow is cleaner.

The result callback carries no assignment context, so I'll keep openedAssignmentId on the fragment. It is set to item.id just before openTask runs. On RESULT_OK, if it is non-null, I call updateAssignmentTask(id, "completed"). That sends an AssignmentTaskUpdateRequest(id, status) through assignmentViewModel.updateAssignmentTask on io, observes on main, and calls loadAssignments on success so the row reflects the new state. Errors get logged via AppLog.e, in line with the rest of the fragment. The disposable goes into compositeDisposable so it is cleared with the view. The view model method and the request class need to exist with that shape. They should map to a PUT under /assignment/v1/child/, which is what the test watches for in the backend log.

Now the edge cases. A cancel or back press comes back with a code other than RESULT_OK and must not mark anything. The id is plain fragment state and is lost if the fragment is recreated while the content is open. After process death the completion would then silently not be sent. I accept that for now, but saving it in instance state would fix it. Only the first task is opened, as before. Teacher items still open AssignmentDetailsDialogFragment and are untouched. The launcher has to be registered at construction time, which is why it is a property initializer and not created in the click handler.

Alongside this, the teacher-side assignee picker in CreateAssignmentDialogFragment gives every section row the full flattened student list. It should pass sModel.classmates instead, so that assigning to a section targets the right pupils. The completion test depends on that too.

The test should pin down the full loop. A teacher assigns story s1 to section-2, and the pupil in that section logs in and sees exactly one row. Tapping the row starts StoriesActivity for result with arg2 equal to s1. Returning RESULT_OK sends a successful PUT. Back as the teacher, getTeacherAssignments then shows child_stats.completed equal to 1.